The driver app's screens were written against an older Cookbook design-system API and no longer build against the current one. Buttons get their appearance from a static helper on CookbookButton and pass a `text` argument that the button no longer takes. This screen, the Albertsons education scan item footer, and its sibling screens need to compile against the new library. Behavior must not change.

Today ButtonFooter builds its button appearance by calling CookbookButton.getPrimaryAppearance(ButtonFlavor.Interactive). It hands LocalCookbookButton a `text = "TODO"` argument, plus a modifier with a testTag of "actionButton". The tap handler publishes OnGetQRCodeIntent. The updated Cookbook library probably exposes appearances as extension properties on ButtonFlavor, so I read the appearance off ButtonFlavor.Interactive and import `primaryAppearance`. Its parameter set for the button is probably `buttonIdentifier` instead of `text`, which I still need to confirm against LocalCookbookButton. I could keep a local shim that mirrors the old static helper. That would only hide the drift, and the sibling screens are being moved to the same idiom, so a direct call keeps them all consistent.

The placeholder string "TODO" stays as it is and simply moves to the new parameter. The onClick, the modifier padding and the test tag stay as they are. I still need to check whether the CookbookButton import is used anywhere else in this file after the switch. Related renames elsewhere also have to land with this, such as FullScreenLoader's `enabled` and the new color paths. A UI test should check that the "actionButton" node still exists and still publishes OnGetQRCodeIntent when tapped.